The bitmap helper class logs and reads image metadata through classes and methods whose names are unclear and say nothing about what they do. Calls like `a_2.c(...)` for messages, `a_2.a(e)` for exceptions and `exif.a("Orientation", 0)` make it hard to tell what the code does, what log level a message gets, or where the orientation value comes from. The class should use the project's standard logging library and the platform EXIF reader with readable method names. Behaviour should stay the same: the same messages, exception reporting, orientation handling and downscaling.

Right now the helper reports everything through a class called `a_2` with two entry points. `c` takes a message string: "Bitmap has good size.", "Bitmap will be downscaled.", and the before/after/out-of-memory memory lines. `a` takes a throwable from the catch blocks. The orientation fix-up builds an `a.k.a.a_2` object from `srcPath` and calls `a("Orientation", 0)` on it. It then rotates for values 3, 6 and 8 and leaves any other value alone. An `IOException` is logged and the bitmap comes back unrotated. The logic is fine. The names are the problem, because nobody reading this can tell what level a log line gets or which EXIF reader is in use.

I want this class to log through Timber like the rest of the tools. The tool classes are moving from `l.a.a_2.c` to `Timber.w` for their "toolMode ..." lines, and I'm doing the same here. Message calls become `Timber.w` and keep their exact text. The throwable calls become `Timber.e(e)`, so the exception and its stack trace still reach the log at error level. I'm not rewording any message or changing levels per call site. That would make this change larger than it needs to be, and the point is readability, not a new logging policy.

For EXIF I'm using `android.media.ExifInterface` with `getAttributeInt("Orientation", 0)`. Its path constructor throws `IOException`, so the existing catch still covers a failed read. The default of 0 still falls through to "no rotation". I keep the literal "Orientation" key rather than bring in a constant, so the lookup reads the same as before. A support-library EXIF reader would also work, but it would need a dependency I'd have to check first. The platform class fits the code as it stands. The null `srcPath` guard before the try still returns null, so the constructor never sees a null path.

Some things stay as they are on purpose. In the URI decode path, an `OutOfMemoryError` logs memory use, shows the "Cannot open image, not enough memory" Toast and then logs the error. In the file-path decode path the same catch shows the Toast but doesn't log the throwable, and I'm leaving that alone. The rotate helper still logs and then throws a new `OutOfMemoryError("Low Memory")`. In the blank-canvas allocation, the catch around `Bitmap.createBitmap(bw, bh, ARGB_8888)` still only logs. The Toast comment about needing a Looper still applies, since the calling thread doesn't change.

Other work goes with this. The OpenCV tools swap `Mat` accessors like `l()`, `e()`, `c()` and `d()` for `width()`, `height()`, `empty()` and `getNativeObjAddr()`. They also take `org.opencv.core.Rect` in `computeResult`. Once nothing references `l.a.a_2` or `a.k.a.a_2` anymore, the rest of the project probably needs a look for leftover imports. I also need to confirm Timber is planted at startup, or these lines go nowhere.

For tests, I'd pin down orientation handling with images tagged 3, 6 and 8. They should come back rotated 180, 90 and 270 degrees, with width and height swapped for 6 and 8. A missing tag or an unreadable file should return the input bitmap unchanged. For downscaling, a bitmap whose longer side equals `maxSize` should come back as the same instance, and a larger one should be scaled. A test Timber tree can check that "Bitmap has good size." and "Bitmap will be downscaled." still show up at warning level and that caught exceptions are logged at error level with the throwable attached.